The WeChat and DingTalk sign-in callback screens each carry their own copy of the code that forwards the session request's result to the sign-in listener. Both copies must stay in step, so a fix made in one can easily miss the other. One shared piece should handle it for both providers, and the result each listener receives must not change.

In WXEntryBaseActivity, a successful SendAuth.Resp calls listener.onStart() and then WeChatLogin.requestSession with an anonymous StringCallback. On error that callback calls listener.onFailure(TYPE, e.toString()), and on response it calls listener.onSuccess(TYPE, response). DDShareBaseActivity does the same around DingTalkLogin.requestSession. The only difference between the two copies is which TYPE gets reported. I will pull this into a static package-visible reportTo(listener, type) on WXEntryBaseActivity that returns the callback. DDShareBaseActivity can then call it and drop its StringCallback and okhttp3.Call imports. That works as long as the two classes share a package, and nothing in the DingTalk activity yet refers to WXEntryBaseActivity to show whether they do.

The type has to be a parameter. If the helper read WXEntryBaseActivity.TYPE, DingTalk results would be reported as WeChat. The listener and type are captured as final, the same way the old inner classes captured the listener. The error codes returned in the non-OK branches stay as they are. A test should check that a callback built for each type sends onSuccess with the response and onFailure with e.toString(), both carrying the type it was given.